The country detail screen no longer compiles. Many of its calls use names that the code they call does not provide. This covers the image preview launcher, the location permission request, the detail request on the API service, the map screen launcher, the popup builder's background dimming, and the list item hook it overrides from its base activity. Several sibling screens have the same problem. I want this screen to build again and to keep its current behaviour: tapping a photo opens the preview, location permission is asked before nearby projects load, and the collect button opens the yellow-pages map for the town.

Right now the activity calls the preview builder and AndPermission through single-letter methods. Examples are GPreviewBuilder.a(...).c(...).g(...).b(...).e(false).d(false).f(...).h(), AndPermission.c(activity).a().c(...).d(...), the Action callback's a(...), and AndPermission.a(activity, data). What these names mean is unclear from the file. The inline comments say what some steps do: the image list, the custom fragment, the starting index, and the number indicator. The libraries' descriptive builders are probably what the project builds against, so these calls need to line up with them.

I map each call by its comment and its position in the chain. The preview becomes from(activity), then setData(viewInfos), setUserFragment(UserFragment.class), setCurrentIndex(position), setSingleFling(false), setDrag(false), setType(IndicatorType.Number), and finally start(). That is the same chain the other screens are moving to. The permission chain becomes with(activity).runtime().permission(...).rationale(...).onGranted(...).onDenied(...). The callback method becomes onAction. The denied branch uses hasAlwaysDeniedPermission, so the settings popup still shows only when that check is true, as the comment says. The choice of which boolean is single fling and which is drag matters less than it seems, because both are false. I keep that order to match the sibling screens.

Some names are not library calls but point at project code, and each still needs a look. On the API service, the country detail request appears to be declared as getTown. The yellow-pages map launcher that takes a town appears to be startWithTown. The popup builder spells its dimming setter setBackGroundLevel, with a capital G. The base list activity's abstract item hook appears to be onItemClick2 and not onListItemClick. I could rename those members to the names this file uses. But other callers probably depend on the existing names, so adapting this file is the smaller, contained fix. I'll confirm each signature matches, in particular that startWithTown takes the town type this activity holds.

Some things should not change here. loadDetail receives an id but still requests countryId. I leave that as it is and only change the method name. The bounds logic is also untouched: only the tapped entry in viewInfos gets its on-screen rect, and the preview starts at that position. The ll_detail popup still depends on town having loaded, and that holds only if loadDetail behaves the same.

Other screens need the same treatment in step: YellowDetailActivity, SendDynamicActivity and HotDynamicDetailActivity. They also have adapter, service and loading-dialog references to fix. I stay consistent with them so the preview and permission calls read the same across the app.

To check the result, the activity should compile first. Then tapping photo N should open the preview on item N, with the number indicator and without drag-to-dismiss. Granting location should reach startLocation. Denying it permanently should show the "go to settings" popup, while a one-time denial should only log. The collect button should open the map for the loaded town, and the detail request should still go out with countryId.